StopDisplaySyncHandler reads its StopDisplaySyncCommand extension from the parsed Command through a long hand-written sequence. It checks the extension's containing type, walks the extension field map by index, unwraps lazy entries, and falls back to a default when the extension is absent. The same sequence is copied into the other start and stop handlers. It is hard to read and easy to get subtly wrong. It should instead read the extension through the ordinary message API. Behaviour must stay the same: an absent extension still yields the default value, and a mismatched extension type still fails loudly.

Today the handler re-encodes the native UpbMessage and parses it into a CommandOuterClass$Command with the generated extension registry. It then reimplements extension lookup by hand. It calls checkIsLite on StopDisplaySyncCommand.commandExtension and throws IllegalArgumentException if the extension's containing type is not the parsed command's default instance. It then searches the SmallSortedMap inside the command's FieldSet, making sure the map is sorted first, and takes the value at a non-negative index. A LazyField is unwrapped, and the value is converted with extension.b(value), or extension.b is used when the value is absent. The result goes to stopDisplaySync, which checks it.

I want to replace all of that with parsedCommand.getExtension, which probably does the same containing-type check, lazy unwrapping and default fallback internally. The message API is the natural home for this logic, so I prefer it to pulling the inline sequence out into a shared helper. That also lets the GeneratedExtension import go. The parse here also moves from the generated registry to the empty one. That is the point I am least sure of. With the empty registry, a present extension may end up as unparsed bytes rather than a typed field, so I still need to check that getExtension resolves it correctly rather than returning the default.

The same edit belongs in StopLoopHandler, StartLoopHandler and StartDisplaySyncHandler. The start handlers' getDefaultArgs also switch from createBuilder to newBuilderForType. The comments about a mismatched type escaping the InvalidProtocolBufferException catch should still hold if getExtension throws IllegalArgumentException, though that needs a look. Tests should cover three cases: a command that carries the extension yields its populated value to stopDisplaySync; a command without it yields the default; and a malformed payload still reaches the ErrorObservable path.